In the Gita chapter screen, the verse drawer lists one verse more than the chapter has, and the pager has a matching extra page for a verse file that does not exist. For a chapter with v_c verses, the drawer and pages should show Introduction followed by verses 1 to v_c and stop there.

populateGita sizes the label array as v_c + 2 and fills "Syvidor 1" through "Syvidor v_c+1". It also adds file names ch{chno}_1.json through ch{chno}_{v_c+1}.json after intro_file. The comment above it even states this: for v_c = 3 it gives five labels and five files. That is an off-by-one. v_c is the verse count, so the last entry points past the chapter, probably to a missing JSON file. I'll size the array as v_c + 1, run the label loop as 1 until v_c+1, and the file loop as 1..v_c. That keeps labels and arrayList in step, and I'll update the comment to match. I'm changing the bounds rather than trimming the last item afterward, because drawer position i has to stay equal to page i.

A test should open a two-verse chapter. It should check that the drawer reads Introduction, Syvidor 1, Syvidor 2 and that the pager item count is 3. Tapping drawer item 2 should land on verse 2 with its text.